Every background worker hard-codes the same retry ceiling of 2000 attempts. That ceiling cannot be tuned in one place, and the copies can drift apart. The workers should share a single project-wide retry limit, and each worker's current behaviour once it passes that limit should stay exactly as it is.

In SendPriceFeedBackWorker, doWork first waits for the visit code. Then it checks runAttemptCount > 2000. Past that it logs "WORKER_RUN_COUNT exceeded" at ERROR and returns Result.failure with the error output data. The same literal 2000 sits in SendSubSceneWorker, PostEventNotificationWorker, UpdateStateVisitWorker, SendErrorRecognitionWorker, SendQRCodeWorker, SendQRCodeFeedbackWorker, VisitListWorker, SendDeviceInformationLogWorker and SendFeedbackProductReasonPNWorker. The log messages already name WORKER_RUN_COUNT, so a constant by that name in a WorkManagerConstant object under common.constants.workmanager is the natural home, and each worker imports it.

The constant has to equal 2000, and the strict > comparison stays, so no worker's cutoff moves by even one attempt. What each worker does past the cap stays too: SendFeedbackProductReasonPNWorker only raises the log level and still retries, while the others fail. A test should pin the boundary. At runAttemptCount equal to the limit the worker does not give up, and at one above it gives up. Comments that still say 2000 should probably be checked so they don't go stale if the value changes.